On a work's detail page the comments load more than once, so a single comment (for example 周墨's) can appear twice in the list. Also, when I open my own comment, delete it on its page and come back, the deleted comment still shows on the work page. Each page should load its comments exactly once, and a deleted comment should disappear as soon as I return.

In the fragment, `lazyLoad` sets `hasLoaded` to false just before it checks it, so every lazy load sends the detail request again. `onCreateView` also resets the flag, and `onResume` loads whenever it is false. The pager shows its first page before the view exists, so that page can be loaded by both `lazyLoad` and `onResume`, and the comments get appended twice. I could add a separate guard, but the flag already expresses "load once". So I stop resetting it in both places, and the `!hasLoaded` checks in `lazyLoad` and `onResume` then do their job. The comments need to say that the first page loads in `lazyLoad` and the others in `onResume`, each once. One open point: whether a rebuilt view still refills its list without that reset needs a look.

For deletion, the comment thread returns through request 1, which currently only calls `notifyDataSetChanged`. When the result code is 6 I remove the comment stored under "ExhibitWorkCommentModel" in the application extras from `comments` before redrawing. The application now backs its object store with the extras map, so the value is probably set through `setObject` and read back with `getExtra`. Removal works by object equality, so it needs the same instance that is in the list. The test should check that the comment shows once, that an edit to one's own comment appears on return, and that after deletion the next row moves up.